The view-binding classes for the item-organizer layouts look up their child views through a project helper, BarLabelPositioner.findChildViewById(id, rootView), instead of the standard AndroidX view-binding lookup. That helper's name says nothing about what it does, and it ties generated-style binding code to project internals. These bindings should resolve children the standard way, with the same missing-view error behaviour as today.

The bind method in RearrangeModuleListItemLayoutBinding walks three ids in order: the icon, the name and the rearrange icon. For each, it sets `id`, looks the child up with BarLabelPositioner.findChildViewById(id, rootView), casts it to AppCompatImageView or TextView, and breaks out of the `missingId` block on null so the code after the block can report the id that failed. The class already implements androidx.viewbinding.ViewBinding, so the natural fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a local helper would leave the odd naming in place, and ViewBindings is already on the classpath. The argument order flips to (rootView, id). A mechanical swap that keeps the old order would not compile, because an int and a View are not interchangeable, but I'll still check each call.

The explicit casts stay, so a wrong widget class still throws ClassCastException and is not reported as a missing view. The same replacement is needed in the sibling binding classes. The navigation-bar ones also move off R.ViewId to R.id, and SearchBarLayoutBinding moves off ViewFinder. Afterwards I'll look for any remaining BarLabelPositioner uses before deciding whether it can go. A test should inflate the layout and check that all three fields are non-null. It should also drop one child and check that the error names that id, and that ids are checked in the order icon, name, rearrange icon.